On the quiz instructions dialog, tapping Start without ticking the acceptance checkbox closes the dialog. No attempt begins, so the student has to reopen the quiz to try again. The dialog should stay open until the box is ticked. Failed resume requests should also tell the student something instead of failing silently.

Right now the btQuizStart click handler in QuizInstructionDialog calls dismiss() first and only then checks whether the cb checkbox is ticked. An unticked tap therefore closes the instructions, does nothing else, and leaves the student on the home screen with no explanation. I'll move dismiss() inside the isChecked branch, so the dialog closes only when an attempt is actually going to start. While I'm in here, the quiz-status call ignores non-200 responses and only logs network failures. I'll add a toast in each case so the student sees why nothing happened, and update the comment on onResponse to match.

The student learning test currently clicks the ongoing quiz again to reopen the instructions after the unticked tap. That no longer makes sense. The test should instead assert that the instructions view is still shown and that quiz_id stays empty. Then it ticks the box, starts again, and expects "101".